The portfolio screen cannot reload its holdings on request and get back the refreshed positions priced with live quotes. Refreshing updates stored data, but the caller gets no resulting rows and no clear sign that the refresh failed. We want one refresh that either returns the current positions with quotes or reports that the holdings were not refreshed. Separately, updating a stock in the portfolio should accept a missing ticker without crashing.

Today `PortfolioRepositoryImpl` can refresh a portfolio's stocks through `updatePortfolioStocksAndData(portfolioId, type)`, which returns a Boolean. It can also read positions from the dao. But nothing ties the two together for a caller that wants the refreshed, quoted list. The view model is moving to typed rows (`SimpleStockRow` and `DetailedStockRow` built from `StockModel`), so it needs a repository call that returns `List<StockModel>`.

I'll add an override `refreshDetails(type: HoldingsRefresh)` returning `Result<List<StockModel>>`. It reads the selected id from `settings.portfolioIdState.value` and runs the update. If that update returns false, it returns a failure carrying an `IllegalStateException` that names the portfolio. That is more useful than an empty list, which would be indistinguishable from a portfolio with no holdings. On success it queries positions on `Dispatchers.IO` and passes them to `api.quotePositions`, with errors going through `onResponse` tagged "refreshDetails". This mirrors how the other repository builds its details flow. The interface probably needs the matching declaration; that still needs a look.

`updateStockInPortfolio` gets a nullable `ticker`, since callers built from `StockModel` may not have one. Only the watchlist branch (id 0) uses the ticker. There I guard with `ticker != null &&`, so a null ticker yields false instead of a crash. The -2 and -1 cases stay false, and the default branch still goes to `updateStockOpenPrice`. Callers of the interface may need checking.

Tests should pin down three things: a failed update gives a failure result, a successful one returns the quoted positions, and a null ticker on the watchlist returns false.